The custom view classes, including WarpListView, are indented with four spaces. The project's convention is tabs. Reindent them with tabs so the code matches the rest of the codebase and diffs stay clean. Behaviour must not change.

WarpListView is a ListView subclass. It has a two-argument constructor that passes straight to super. Its onMeasure override hands super an AT_MOST height spec of Integer.MAX_VALUE >> 2, which makes the list expand to its full content height. The only problem is formatting: the body uses four-space indentation, while the tabbed style I want uses one tab per level. The same mismatch appears in WrapGridView, ElasticScrollView, XListView, MyViewPager and probably a few other view classes, so I am converting them together rather than file by file.

This is purely a whitespace change. The constructor, the onMeasure signature, the shift amount and the measure mode all stay exactly as they are. I am not renaming WarpListView, even though its sibling is called WrapGridView and the name looks like a typo, because a rename would touch layouts and callers and does not belong in a formatting pass. No new test is needed. A build plus a whitespace-ignoring comparison should confirm nothing semantic moved.